The navigation route objects for verify-code, web, user detail and visitor list currently extend a RecyclerView widget class. They take untyped Object constructor parameters and build their arguments through unrelated helpers. The route classes should share a proper navigation base that holds a String pattern and a list of named navigation arguments. The graph can then register each destination straight from its route object, with typed arguments it can read.

Today VerifyCodeRoute extends androidx.recyclerview.widget.w_2, which is unclear and has nothing to do with navigation. Its constructor takes (Object, Object), and the static route instance passes "VerifyCode/{phone}" plus IntRangeFactory.toArgMap(AppUtils.createNavArgument("phone", ItemSelectAction.phoneType)). Nothing in the types shows that the second value is a list of NamedNavArgument. The sibling routes WebRoute, UserDetailRoute and VisitorListRoute have the same shape. I'll introduce an open Kotlin RouteSpec(value: String, arguments: List<NamedNavArgument>) in app.nav and have each route extend it. The constructor becomes (String, List<NamedNavArgument>), and the argument list is built with CollectionsKt.listOf and NamedNavArgumentKt.navArgument. That way the NavHost builder can call addRoute(VerifyCodeRoute.route.value, VerifyCodeRoute.route.arguments, ...) directly.

The "phone" argument's type will come from NavConfigLambda.Companion.getNavigateFlagThirteen(), which the updated class comment will describe as kind 26, a String. I'll update the comment so it no longer points at ItemSelectAction.phoneType. The {phone} placeholder name and the "phone" argument name must still agree, and the equals, hashCode and toString overrides stay as they are. A test should check that route.value is "VerifyCode/{phone}" and that arguments holds exactly one entry, named "phone", with a String type.